The blade trail in the ninja blade drawing view has three visible glitches. The outline of the trail shape misses the first point on its right edge, so the polygon closes wrongly. The fade from faint to opaque repeats when the trail is shaped oddly instead of holding steady past its ends. And when the system cancels a touch gesture, the blade stays frozen on screen rather than clearing the way it does when the finger lifts.

The path is built forward along one edge, out to the newest point in drawList, and then back along rightEdge in reverse. That reverse loop stops at `i > 0`, so rightEdge index 0, the point nearest the oldest end, is never added. The path then closes from index 1 instead, which cuts a notch at the tail. Changing the bound to `i >= 0` includes it. An empty rightEdge still skips the loop. The gradient runs from drawList's first point to its last with TileMode.REPEAT. Any pixel of the filled shape lying beyond those two points, such as the blade's width at either end, wraps around and starts the fade over. CLAMP holds the end colours, which is what the comment describing faint-to-opaque intends.

In onTouchEvent only ACTION_UP clears drawPoints and trailPoints. A gesture stolen by a parent or the system arrives as ACTION_CANCEL and leaves stale points, so the blade lingers. I let ACTION_CANCEL fall through to the same clearing code. A test should check that both lists are empty after a cancel event and that the built path includes the first rightEdge point.